The test host runs the app on a device with no music on it, so the library's on-device music screen has nothing to read or list. The host should let a run supply the phone's audio files through a setting. When the app opens a share sheet, the host's record should also say what is being shared.

Right now `launch()` only resolves the launcher intent and opens it. Nothing stands in for the system's media provider, so a query of the audio collection probably finds no provider at all. I install a fake media provider at the start of `launch()`, before any activity starts, so it is registered before the first query. It reads its songs from a file named by a property or an environment variable. With the setting absent or empty it does nothing, so existing runs keep a device with no media provider. I register a provider rather than hook the view model's query, because the app's real projection, selection and sort order then run against real columns.

For opened intents that it does not deliver, the host appends `toUri(0)` for everything except the permission request. A chooser prints only its wrapper, though, and that hides the shared content. So when the action is `ACTION_CHOOSER` and it has an `EXTRA_INTENT`, I also print the inner intent, indented. A chooser without that extra prints as before. Tests should cover three things: the local screen lists the songs from the file once the permission is granted, a run with no setting behaves as before, and a share shows the indented inner intent.